The Javadoc comments on the LoadActivity tests begin with a "J1:" tag. The tag means nothing to someone reading the test on its own. The comments should just state the behaviour each test checks, so the tests read clearly without knowing that label.

Two tests carry the tag. The comment on countdownOpensMainActivity says the countdown lights bt1..bt4 by its last tick, then opens MainActivity, lights bt5 and finishes. The comment on leavingEarlyOpensNothing says leaving before the countdown ends stops it, so MainActivity does not open. Each begins with "J1:". The label points to some outside numbering, and the sentence after it already describes the behaviour fully. So the tag only adds noise, and it can go stale if that numbering changes. I keep the description text and only drop the prefix and capitalise the first word. A separate explanation of what J1 means would be one more thing to keep up to date.

The same cleanup is happening in the other test classes. MainActivityTest drops J2 through J6, AnimationTest drops J23, PermissionHelperActivityTest drops J21 and AdsTest drops J22. This file should match them. No test logic or assertion changes, so the tests should behave exactly as before.